The add-caption fragment refers to several library types through short, unclear names such as h_2, i_2, d_2 and a_2. You cannot tell from its imports which Glide and Rx classes the image-loading listener, the cache-busting signature and the main-thread scheduler actually are. That makes the fragment hard to read and review. I want it to name these types by their real library names, matching the cleanup under way in the onboarding, profile and Glide engine code. Its behaviour must not change: photos still load fresh, and events are still observed on the main thread.

Right now the fragment imports l4.h_2, m4.i_2, o4.d_2 and od.a_2. From how they are used, h_2 is the Glide request listener interface and i_2 is its target type in the onLoadFailed and onResourceReady overrides. d_2 wraps System.currentTimeMillis() to build the time-based signature that forces a fresh load, and a_2.a() supplies the scheduler passed to observeOn for both the navigation stream and viewModel.editPhoto. The logic is fine. The problem is only that none of these names says what it is.

I will import the real classes instead: RequestListener, Target, ObjectKey and AndroidSchedulers. Then I will update each use site to match. I am choosing plain imports over Kotlin import aliases, because an alias would keep a second name around for every type. It would also drift from what the other files in this cleanup do. I am deliberately keeping the member call AndroidSchedulers.a() as it is and renaming only the class reference, which keeps the change mechanical. The dataSource parameter still uses the fully qualified t3.a_2. I am leaving that alone here, and it probably deserves the same treatment later.

A few things need checking. Target must not clash with any other Target already in scope in this file. The listener overrides must still match the interface signatures exactly, or compilation fails. The same od.a_2 to AndroidSchedulers replacement is happening in OnboardingActivity, and hc.a_2 becomes AndroidSchedulers in ProfileViewModel, and GlideEngine gets its Glide types renamed, so the project should stay consistent. Since behaviour is meant to be identical, a test should confirm that the build still compiles and that a newly written photo file is shown instead of a cached copy. It should also confirm that navigation and edit-photo events are still delivered on the main thread.